The database accessor's statement builders (createSelectIds, createInsertRow, createUpdateRow, deleteRowById, createSelectRowById) are changing to hand back prepared statements instead of SQL text. The persistent entity classes, VendorSpecificServiceNeeds among them, still keep each builder's result in a String local before registering it under a name with createPreparedStatement. Against the new accessor they will not compile. Every such entity class needs to accept the new return type. Their behaviour should stay as it is: the same tables, type columns and attribute lists, and the same named statements that are cached and reused.

In VendorSpecificServiceNeeds, the id selection, single-attribute insert, single-attribute update and row removal all follow one pattern. Each asks the accessor for a statement stored under a fixed name, such as "VendorSpecificServiceNeeds_selectIds" or "VendorSpecificServiceNeeds_removeSingleAttributes". If that lookup returns null, it builds the statement for the CMN2_ServiceNeeds table and hands the result to createPreparedStatement under the same name. The builder result is declared as String, so the code assumes the builders return SQL text. Now that the builders return PreparedStatement, those declarations are wrong.

The smallest fix is to change the declared type of each local to PreparedStatement and leave everything else alone. That keeps the table names, the ServiceNeeds_Type discriminator, the attribute arrays ("category", "uuid", "shortName") and the named-cache lookup exactly as they are. There is also an alternative: pull SQL text back out of the returned statement, or keep String-returning builders next to the new ones. I reject both because they would keep two paths alive. I still need to confirm that createPreparedStatement takes the statement form as its second argument. I also need to check what it does with a statement that already exists, probably just registering it under the name. The null attribute list passed to createSelectIds stays null, and rows of other types are still filtered out later, as the comment says.

The same edit is needed wherever these builders are called. That includes IdsMgrNeeds, which also uses createSelectRowById, BooleanValueVariationPoint, BooleanLiteral, and probably many more generated entity classes. A full build is the first check. After that, a round trip for one entity should pin down the behaviour. It should insert, update, load by ids and remove a row, and confirm that a second call reuses the statement cached under its name rather than building a new one.